When sending a gift fails, the user sees the failure through `ToastUtil.d`. This also happens in debug mode. That is a different style from the failure toasts used in other parts of the live room, some of which use `showErrorToast` or `showError`. Every gift-sending failure should show the same failure toast used across the app, so that errors look and behave the same everywhere.

In `GiftSender2` there are four places that report a failed send with `ToastUtil.d`. The first is the debug-mode branch, where the error text is non-empty. The second is the parameter check in `isValidGiftSend`, which shows "送礼失败，礼物参数检查失败". The third is a null response body, which shows "送礼失败". The fourth is `onError`, which shows the server message if there is one and falls back to "送礼失败". The messages are fine; the problem is that these failures do not use a common failure presentation. Other modules also mix `showErrorToast` and `showError`. The shared failure toast call is `ToastUtil.showFailToast`. I'm moving every failure site to it, here and in the other callers, instead of adding another wrapper local to the gift sender.

I'm only changing the toast call. The control flow stays the same. The debug branch still logs and returns false. The parameter check still returns before the record is marked sent. The null-body path still calls `giftHitRecord.markAck()`. `onError` still prefers the server text before handling the 1002 `noMoreLeftCallback`. `showFailToast` is called in the same places `d` was, so I assume it accepts the same strings; whether it is safe to call off the main thread still needs a look. A test should check that each of the four failure paths calls `showFailToast` with the expected text, and that the ack and return behaviour does not change.